A video push whose video list is empty still opens the lock-screen video screen with nothing to show, and the screen stays up. It should close instead, as it does for a message with no videos. The card pages also belong with the fragment that holds the pager, not its parent.

Right now, when a push message has a non-null videoPushMsgList, the code builds a ScreenVideoPagerAdapter and returns early, even if the list is empty. It also returns when fragmentManager is null, in which case no adapter is ever set. An empty list therefore never reaches the code after the block, which probably handles the "nothing to show" case and finishes the screen. I add an emptiness check to the list, so only a non-empty list takes the early return. With an empty list, control falls through to that later path, and I will confirm that it finishes the activity. I also update the comment above the return to match the new condition.

I switch the adapter to use childFragmentManager instead of fragmentManager. The ViewPager sits inside this fragment, so its pages belong in the child manager. This also removes the nullable branch that could skip the adapter silently.

The test helper currentCard must now look up the card through the child fragment manager of the fragment at contentFl. A new test should check that a video push with an empty videoPushMsgList leaves the screen finishing. The existing test, where tapping a card finishes the screen, should still pass.